PlaceViewModel sets its place and placeInfo LiveData directly inside repository callbacks. Those callbacks may run off the main thread, where direct assignment fails. The model should deliver results safely from any thread. It should also build against the reorganized BundleLoader and repository packages.

Today loadPlace asks NotificationRepository for the notification by placeIdParser.id. In that callback it assigns place.value, then asks PlaceRepository for the place by orgId and assigns placeInfo.value. Assigning value asserts the main thread. If the repositories deliver on a database or worker thread, which is probably the case, this crashes. I'm switching both assignments to postValue, which works from any thread. Observers then get the values on the main thread, and a burst of posts collapses to the last one. That is acceptable for a single lookup.

BundleLoader now lives in the bundle package, so that import has to change. For the repositories, I'll import them as DatabaseManager nested types to match the other callers being updated, rather than relying on the new feature.db aliases. I'm deliberately leaving existing behaviour alone. A missing id still queries Long.MIN_VALUE, and a missing notification still throws at it!!. A test should call loadPlace with callbacks on a background thread and check that no exception occurs. It should also check that observers receive both place and placeInfo.